Every Robolectric test that talks to routed services repeats the same four-line router bootstrap: fetch the application, init IAppContext, install RouteTables, init ARouter. The copies can drift apart or miss a step. Each test should start routing with a single shared call.

This test gets the application from RuntimeEnvironment, calls IAppContext.init, RouteTables.install and ARouter.init, then navigates to "/guide/subject" for a LearnGuideToMainService. The same sequence appears in many test classes across modules: account, tab, subject, logoff, pdf/audio, and the link-manager tests. The order probably matters, since the route tables need installing before ARouter initialises. A copy that reorders or drops a step would likely fail in confusing ways. I am moving the sequence into one helper, startRouting, in a shared testing package, com.callaria.dailyenglish.testing, so every test module uses the same bootstrap.

The helper returns the application. The link tests need it for Utils.init and LinkManager.init, and tests that don't need it can ignore it. Here the RouteTables, IAppContext and RuntimeEnvironment imports become unused and go away. ARouter stays because the test still navigates with it. Tests that only used ARouter for init drop that import too. The assertions stay as they are. The check that matters is that the service still resolves through the router after the shared setup.